The Verify button on the SMS sign-in screen is enabled in situations where pressing it makes no sense. After the code has been sent, a partly typed pin left over from an earlier attempt is enough to enable it. Re-enabling the inputs enables it whenever the phone number is valid, even with no pin at all. When the received code is filled in automatically while a request is already running, the button becomes pressable mid-request. Verify should be enabled only when a full five-character pin is entered and nothing is loading. Otherwise users can submit incomplete codes or send duplicate requests.

Right now three places decide `verifyButton.isEnabled`, and they use three different rules. `setInputsEnabled` ties it to `isMobileValid()`, the same check as `submitButton`, which says nothing about the pin. The code-sent branch then recomputes it with `!pinCodeInput.text.isNullOrEmpty()`, so a single leftover character is enough. `onPinChanged` is the only place that requires exactly 5 characters. The code-received branch also has a problem. It sets the pin text after `setLoading(true)`. That fires `doAfterTextChanged`, so `onPinChanged` runs and, seeing a 5-character code, turns the button back on while the request is in flight. The comment there even says so.

I want one rule everywhere: a complete 5-character pin, and inputs enabled and not loading. In `setInputsEnabled` I keep the `enable &&` guard but replace the phone check with `pinCodeInput.text?.length == 5`. In the code-sent branch I use the same length check. I could drop that recompute, since `setLoading(false)` probably goes through `setInputsEnabled` now. Keeping it explicit makes the intent clear and doesn't depend on call order. In `onPinChanged` I add `!loading`, so text changes during a request can no longer re-enable the button. That covers the auto-fill case without reordering the text assignment against `setLoading(true)`. I update the comments there and on `setInputsEnabled` to match. A null text gives a null length, which fails `== 5`, so an empty field stays disabled. The pin filter caps input at 5, so "exactly 5" means "complete".

Tests should check four cases. After the code-received event, with a 5-character code, verify stays disabled. In the code-sent state, a kept pin shorter than 5 leaves it disabled, and a full pin enables it. Re-enabling inputs with a valid phone but an empty pin keeps verify disabled. Typing a full pin while not loading still enables it.